Several round-end tests wait for a screen by polling until the current screen index equals the expected number, then assert right away. The index changes as soon as a switch starts, before the new screen is fully set up, so the assertions can run too early. One test covers this with a fixed 200 ms sleep before checking the results screen's extra count, ticket score and reward slot. I want a wait that means "this screen is really showing", so the tests stop depending on timing guesses and arbitrary sleeps.

Today every wait in RoundEndShopTest reads GameHarness.screen() and compares it to 7, 9, 12 or 5. That only tells me the screen number has changed. It does not tell me that the entering work is done, such as tallying results, granting tickets or building panels. The clearest symptom is the results check: after waiting for screen 9 there is a Thread.sleep(200), and only then come the asserts that extraCount is 3, score is tickets + 2 and slotData[reward] is 1. That sleep is a guess. On a slow machine it can still be too short, and on a fast one it is wasted time.

Rather than adding sleeps or making each test poll the individual fields, I will use a harness helper, GameHarness.at(n), that holds only once the game is actually on screen n in a settled state. Exactly what "settled" covers still needs a careful look in the screen-switching code; it probably means the transition or loading has finished. With that in place, the sleep before the results asserts can go. Each screen() == n wait in this class becomes at(n): the same-round and next-round returns to 7, the results at 9, the ticket shop at 12 and the game choice at 5. The timeouts stay as they are. The same swap applies to the equivalent waits in the other game and menu tests.

Not every screen() call should change. A loop that checks "still on screen 7" while firing shots is asking about the current index, not waiting to arrive, so raw screen() stays right there. The test should show that the results asserts, the levelIndex check after returning to 7, and the dialogKind check in the shop all pass straight after the wait, with no extra delay, and that the waits still time out with their descriptive messages when the screen never settles.